When the error banner first shows a persistent message and later shows a timed or other non-persistent one, the banner still reacts to taps with the old message's click action. Tapping a banner should only run an action that belongs to the message currently on screen.

In ErrorBannerView, the setter for the shown message updates the text, background color and text color. It then calls setOnClickListener only when value.error is BannerMessage.Persistent. For any other message it leaves the listener alone, and the existing comment says so outright. So a Timed banner that follows a Persistent one keeps the earlier onClickListener. A tap on it then runs an action tied to a message that is no longer visible.

The smallest fix is an else branch that calls setOnClickListener(null), with the comment updated to match. I'd rather not move a listener onto every message type, since that probably means touching BannerMessage elsewhere. Passing null might leave the view still marked clickable, which is worth a quick check. A test should show a Persistent message, then a Timed one, and assert that a tap no longer fires the first listener. It should also assert that a Persistent message shown after that gets its own listener.